When processing a received MQ conversation message fails, the retry and dead-letter decision can go wrong if the message object was never parsed or has no server message id. Failed messages should still be identified so that duplicates are dropped and retries stop at the limit, rather than looping or being mishandled.

Both MQ consumer handlers catch any exception, log it, and then call repeatMessage and messageFailRetryMax with imConversationMsgDto to decide whether to basicNack without requeue. If the exception is thrown before that DTO is populated, for example during JSON parsing, or if the payload lacks a msgidServer, those checks get a null or keyless object. They probably can't build a dedup or retry-count key from it, so the retry cap doesn't apply reliably and a poison message may keep coming back.

In the catch block I'll check whether the DTO is null or its msgidServer is blank, and if so rebuild it from the raw message with payloadKeyMessage. That way both checks still get a usable key. I'm doing this in the catch path only and leaving the success path and the ack/nack branching alone. The same fix goes into both handlers, since they share the pattern. A test should feed in an unparseable message and confirm it is nacked without requeue once the retry maximum is reached.